Tree-cache paths that pass through a name missing from the tree resolve to the wrong node. Looking up, adding under or removing "m^gone^x" can reach root "x" or m's child "x". Such a path should lead nowhere: no lookup result, no add, and nothing removed.

The lookup in CTreeIdentifierBuilder walks the tokens and treats `node == null` as meaning "first token, start at absoluteRoot". When a middle name is missing, `node` becomes null. The next token is then looked up from the root again. So "m^gone^x" probably lands on root "x", and getChildren returns its children. The parent-path walk has the same test. For removeNode, it probably resolves to some existing node and removes its "x" entry, which can drop a real child such as m's "x".

The fix is to stop treating null as "not started yet". In the lookup, I return null as soon as a step finds nothing. In the parent walk, I key the first-token case on `nodeID == null` and carry a null node forward instead of dereferencing it. I do not throw there, because callers probably already handle a null node. Add-child probably raises CUCachingException for a missing parent, but that still needs a look. Removal then gets a null parentNode, so I only call `remove` when a parent exists. The test should pin down four things. getChildren of "m^gone^x" is null. addChild under that path throws. Root "x" stays childless. After removeNode, m's child "x" still exists.